In the watermark editor screen, the private helper that opens the date picker is named `dataPicker`, apparently a misspelling of "date". Every template's row-click handler calls it for the date row, and it sits next to the `datePicker` field that holds the actual picker. The mismatch makes the code harder to read and search, and suggests the helper deals with some kind of data rather than a date. The helper should be named after the date it picks, consistent with the field and with the sibling helpers like `timePicker`, `addrPicker` and `weatherPicker`. Behaviour must stay exactly the same.

Each watermark template sets an item-click listener on its adapter and switches on `position`. The date row calls `dataPicker()` in every one of them. In most templates that row is position 1, right after `timePicker()` at 0. In one template it is position 0, followed by the address row. A few templates wrap the call in a block for position 1. The helper lazily creates a `DatePicker(this)` into a nullable `datePicker` property when it is null. The only problem is the name: it reads as "data", while everything around it, the field and the `DatePicker` type, says "date".

I'm renaming the function to `datePicker`, which is the same name as the property. Kotlin allows a property and a function with the same name in one class. A call with parentheses resolves to the function, and a bare reference resolves to the property. Inside the function body, the `datePicker == null` check and the assignment still refer to the field, so the lazy-init logic is untouched. I considered a verb form such as `showDatePicker` to avoid any visual overlap with the field. However, every sibling helper follows a `somethingPicker()` pattern with no verb. Matching that convention keeps the listener blocks uniform. The overlap with the field is a readability tradeoff I'm accepting, not a compile problem.

The function is private, so every call site lives in this class. I need to update each `when` branch that calls it. A project-wide search for `dataPicker` is still worth doing, in case it appears in comments, other screens, or a similarly named helper that ought to be renamed for consistency. I won't touch the position-to-picker mapping, the dialog titles, or any other branch, so the visible behaviour of each template stays as it is.

There is no logic change to test directly. The main check is that the class compiles with no leftover references to the old name. A quick manual or UI check should confirm that tapping the date row in each template still opens the date picker. It should also confirm the picker is reused on repeated taps rather than recreated, since the lazy null check depends on the property still being the one referenced inside the function.